When the drop-data screen plays its success or failure sound, the MediaPlayer it creates is never released. Repeated operations leak native player instances, and this can eventually exhaust the device's media resources and break later sounds. Each sound player should free itself once playback finishes, and the audible behaviour should stay unchanged.

In the handler inside DropDataActivity, case 2044 creates a MediaPlayer from R.raw.fail and case 2043 creates one from R.raw.success. Each calls start() and then drops the reference. Nothing ever calls release(), so every message leaves a native player allocated until garbage collection, if it happens at all. Android limits concurrent players, so repeated clears or errors can hit that limit.

Releasing right after start() would cut the sound off. Keeping a field and releasing it in onDestroy would only handle the last player. The cleanest fix is to release in a completion listener. Both cases can share one listener, held as a final field that just calls mp.release() on the player it receives, which avoids creating two anonymous classes. One edge case is that MediaPlayer.create can return null, and these calls would then throw. That is no worse than today, since start() is already called on the result. A test should play both sounds repeatedly and check that the players are released after completion, with no resource errors.